FansClubLevelView, like several other fans-club and wish-list screens, calls the shared utility library through helpers with unclear names such as g_2.a and h_2.a. Nobody can tell what a color or size call does without looking it up, so the sizing and color logic is hard to review. I want these calls switched to the library's clearly named color and dimension helpers. The badge's look and measurements in both display modes must stay exactly as they are now.

Today the view gets the white text color for tvCurFansClubName from g_2.a with a color resource, and every layout dimension from h_2.a with a float dp value. That covers the 18f or 15f container height, the 22f or 20f by 12f or 11f icon size (both chosen by displayMode == 0), and the 1f and 3f horizontal padding. From how these calls are used, g_2.a probably resolves a color resource and h_2.a probably turns dp into pixels. I'll map them to ColorUtils.getColor and SizeUtils.dp2px, which both return Int, so the setTextColor, setPadding, LayoutParams and addView calls still type-check unchanged. I'm not adding local wrappers or extension functions. Naming the library calls directly matches what the sibling files use and keeps one way of doing it across the codebase.

This is a rename-only pass, so the numbers and the displayMode branching stay exactly as they are. Other files need the same treatment. g_2.b with a hex string becomes ColorUtils.string2Int. ToastUtils.x becomes showShort. The SpanUtils m/a/i/g/d chain becomes with/append/setForegroundColor/setFontSize/create. w.d becomes ScreenUtils.getScreenWidth. The remaining affected files still need a look for any leftover short-named imports. A test should inflate the view in both display modes and check that the layout height, icon width and height, and padding equal the dp-to-px results for the current values, and that the label color is the resolved white resource.